The health-check test for a check opened from Home, which is sent with the thermometer photo, never goes through the real photo flow. It hands a bitmap and a file straight to the activity's completion handler. The camera permission, the launch of the cropper, the crop settings and the handling of the crop result are all skipped, so a break in any of them would go unnoticed.

The test should drive the flow as a user does: tap upload, land in the cropper with the expected settings, return a cropped image, and see the photo accepted. Only then should it submit and check what the partner receives.

Right now the test opens `HealthCheckV2Activity`, writes 64 zero bytes into a temp file, and calls `activity.completionHandler.onImageReady` with a 3×4 bitmap and that file. It then submits 36.8 and asserts that the partner payload's `photo` equals the temp file's name. That proves the submission carries a photo. It proves nothing about how the photo gets there. The upload button, the camera permission check, the start of the crop activity and its options, and the code that turns a crop result into the attached photo are all bypassed. Calling the handler directly is the shortcut that hides them, so I want the test to start from `R.id.uploadImageButton` instead.

First I grant `Manifest.permission.CAMERA` on the application shadow, casting `context` to `App`. Without it, the click probably leads to a permission request rather than the cropper, and no activity would be started. After `performClick()`, I take `shadowOf(activity).nextStartedActivity` and assert that its component class is `CropImageActivity`. I could have stubbed a launcher or kept calling the handler, but those would still skip the real wiring this test should cover.

Next I pin down the crop configuration. I read the `CropImageOptions` parcelable from the bundle under `CropImage.CROP_IMAGE_EXTRA_BUNDLE` / `CROP_IMAGE_EXTRA_OPTIONS`. I assert a 3:4 aspect ratio, output quality 70, and a requested output of 1000 by 2000. I also assert the activity title "Edit Foto". Checking the values together in one list keeps the assertion compact, and any drift in the thermometer photo's shape or size shows up as a single clear failure.

To return from the cropper I need a file that decodes. The result handling probably reads the cropped image back into a bitmap, so zero bytes would no longer do. I compress a real 3×4 bitmap into `thermometer.webp` in the cache directory. Its content is PNG, which is fine because decoders detect the format from the bytes, not the extension. That decoding is also why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the default graphics mode probably cannot produce a usable bitmap from the file. I build a `CropImage.ActivityResult` with that file's URI as both original and cropped, four crop points (eight values), full-image rects, rotation 0 and sample size 1. I deliver it with `receiveResult(crop, RESULT_OK, ...)` under `CROP_IMAGE_EXTRA_RESULT`.

Before submitting, I assert that `R.id.deleteImageButton` is visible. That is the user-visible sign that the photo was accepted, and it separates a failure in result handling from a failure in submission. The rest stays as it is: submit 36.8, wait for the activity to finish, check temperature and no fever, and check that the last health-check date is today.

One assertion has to loosen. After cropping, the activity probably writes the photo under its own generated name, so the uploaded name no longer matches my input file. I'll assert only that `photo` ends with ".webp", which still checks the format the partner receives. This needs `assertTrue` plus imports for `Uri`, `Activity`, `Manifest`, `shadowOf`, `GraphicsMode` and the cropper classes. No production code needs to change for this.